Code outside the buff combo view cannot see its combo duration, which combo step it is on, or its fade animation. Other parts of the gift UI need this state to time or coordinate their own behaviour with the combo countdown instead of guessing.

In BuffComboView the combo window length is held in `duration` (5000L), the current step in `comboIndex` (starting at -1), and the fade in `fadeAnimator`. All three are private, so only the view's own code can use them. A caller that wants to line up its own timing with the combo, find out which step is showing, or check whether the fade is running has no way to read them. Probably the code that hosts the view needs this.

The simplest fix is to make those three properties public and leave `rotateAnimator`, `scaleAnimator` and `text` private. Wrapping them in read-only getters would be tidier, but plain visibility matches how `comboClick` and `onHide` are already exposed. `duration` stays a `val`, so nothing outside can change it. `comboIndex` and `fadeAnimator` become writable from outside, so callers should treat them with care. The calling code still needs to be updated to use them.